The skip test in GameTest reads the answer text from the dismiss dialog through a nested `let` with a fully qualified `TextView`, which makes the assertion hard to read. The check should read plainly, with the same behaviour, so the intent of the test is clear at a glance.

Right now skipShowsTheAnswerAndContinueGoesOnForAHundredCoins taps ivSkip and then wraps the lookup inside assertEquals. It gets the view of the "DISMISS_DIALOG_TAG" dialog, opens a `let` block, and calls findViewById with a fully qualified android.widget.TextView to read tvAnswer. The assertion compares against "Correct answer was LOVE", but that expected value sits far from the value under test. I will import TextView at the top and pull the found view into a local `shown`. The assertion then only compares its text. The test still asserts the same string, and the `!!` on the dialog and the view still fail loudly if either is missing.

The test helpers are also being tidied. The standalone saved() helper is folded into launch(), which now resets the SharedPrefs singleton itself before applying setup. That resetting should probably keep working for startGame here. The test does not change in what it pins down: the answer appears on skip, Continue dismisses the dialog, and the level moves to 2.